The crate-breaking code in Crate declares a local Piece variable and assigns each of the four new pieces to it, but the variable is never read afterward. This is dead code that trips IDE and lint warnings and makes readers wonder whether the last piece is meant to be used later. The pieces should still be created and added to the dynamic entity list exactly as now, just without the pointless local. This is part of a wider warning cleanup.

When the crate breaks, it shakes the camera, then builds four Piece objects at the diagonal offsets of a third of the half-extent around the centre, each a sixth of it in size. Each one goes into dynamicEntities with crate1 through crate4 regions and alternating type values 1, 0, 1, 0. Every add wraps an assignment to obj, but as far as I can tell from the code after these adds, nothing reads obj. The ids are renumbered by list index right after, so nothing needs a handle to the last piece either. The assignment is a leftover, and the unused variable is what the warning is about.

I'll drop the declaration and pass each new Piece straight to add. The rectangles, regions, type arguments and order of insertion stay the same, so the renumbering still gives the same ids. I'm not adding a helper or a loop over the four offsets. That would be tidier, but it changes more than this cleanup needs. The same sweep removes redundant casts in the intro classes, ArrowLauncher, PathFollower and Arrow, and inlines Arrow's random-angle return, none of which changes behaviour. A test, if one is wanted, should check that breaking a crate still appends four pieces with the expected regions and that their ids match their list indices.